The data-binding implementation classes for the item and fragment layouts compare and notify with bare integers: 3 for brand, 1 for the action handler, 0 for the whole object, 16 for a brand's name, and so on. These numbers have to match the project's generated binding id table. Nothing ties them to it, so adding or renaming a bindable variable can quietly shift the ids, and setVariable or the change callbacks then stop matching. The classes should refer to variables and properties by their symbolic ids, so they stay correct as the id table changes and are readable without a lookup.

In ItemBrandLargeBindingImpl, setVariable treats 3 as the brand and 1 as the action handler, and returns false for any other id. setBrand and setActionHandler mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with those same literals. onChangeBrand treats field id 0 as a whole-object change and sets 0x1. It treats 16 as the name property and sets 0x4. Both bits fall in the 0xd mask that recomputes the title. The comments repeat the numbers, so they go stale together with the code.

The cause is that the ids are copied by hand from the project's BR class instead of being read from it. BR is regenerated from the bindable names, and the numbering probably follows the set of names. If a layout gains a variable or a model gains a bindable property, brand might no longer be 3 and name might no longer be 16. This class would then ignore a valid setVariable call or skip a rebind when the name changes. The compiler would report nothing. I want to use BR.brand, BR.actionHandler, BR._all and BR.name and import pk.com.lorvovan.lorvovan.BR. I considered defining private constants in each class, but that would only move the copied numbers somewhere else. BR is the single source the framework itself uses, so referencing it keeps every class in step automatically.

The dirty-bit logic does not change. The masks 0x1, 0x2, 0x4 and 0x8 are internal to this class and are not BR ids, so they stay as literals. Only the variable and property ids change. I am also rewording the comments to name BR fields instead of numbers, so they cannot drift again.

The same pattern appears in ItemBrandBindingImpl (brand, brandsActionHandler, actionHandler, name), FragmentSpecsBindingImpl (actionHandler, mobile, _all) and ItemCompareBindingImpl (compare, stringUtils). Each needs the BR import and the same substitution, and other binding classes probably do too. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value, and check that an unrelated id returns false. It should also fire a BR.name change on the brand and confirm the title text updates after executePendingBindings, while a change to another property leaves the text alone.